When no app on the device can open PDF files, tapping a form's download button on any of the three form lists crashes the app. The user should instead get a short message that no PDF viewer exists, and the app should keep running.

Each of the three form list adapters, FormAdapter, SecondFormAdapter and ThirdFormAdapter, builds a view intent on click. It sets the URI and the "application/pdf" type, then calls context.startActivity directly. The adapter comments already say ActivityNotFoundException is thrown when nothing handles PDF, and that exception is not caught, so it takes the whole app down. I wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast, "No application found to open PDF files". I prefer this to checking resolveActivity first because newer Android versions restrict package visibility, so a pre-check could wrongly report that no handler exists. Catching the exception is also the direct answer to the failure.

All three adapters need the same fix, or one list would still crash. In ListScreensTest, I turn on Robolectric's checkActivities so startActivity throws. For each of rv_forms, rv_second_forms and rv_third_forms, the test clicks the first item's download_button and asserts that exact toast text. It resets ShadowToast between lists so each assertion reflects that list's own click.